Cancelling an attachment download that is still queued behind other downloads misbehaves. When every running slot is busy and I tap download on an attachment, the row correctly shows it is waiting to download. If I then tap again to cancel, the row should simply return to offering a retry, and the downloads already running should carry on and finish normally. Today cancelling a queued download behaves as if it freed a running slot, which can let extra downloads start or leave the scheduler's slot accounting wrong. Queued cancellations need to be reliable, because users often change their minds while waiting.

In `DownloadScheduler`, `cancel()` on a `DownloadWorker` sets `cancelled`, clears the notification and calls `future.cancel(true)`. Then, under `lock`, it unconditionally decrements `owner.runningCount`, removes the future from `owner.futures`, drops the worker from `pendingQueue` and polls the next pending task to enqueue. That is right only for a worker that is actually running. A worker still sitting in the pending queue never got a slot and has no future yet. For it, `future.cancel(true)` probably fails on a null reference, and even if it did not, decrementing `runningCount` would hand out a slot nobody freed and promote another pending worker too early. A second gap is in the run's `finally`: it skips releasing the slot whenever `cancelled` is set. So a cancel that arrives just after a run has already released its slot releases it a second time.

The fix needs one question that both paths can ask: does this worker still hold a slot? The `futures` collection already answers it. A future is listed only while its worker is running. So I want `owner.futures.remove(future)` under the lock to act as the arbiter. In `cancel()`, only if the removal succeeds do I cancel the future, decrement `runningCount` and poll the next pending task. Otherwise I just drop the worker from `pendingQueue`. In `finally`, I replace the `!cancelled` check with the same removal test inside the lock. Whichever of the two takes the lock first releases the slot, and the other finds the future gone. I prefer this to adding a separate flag. The `cancelled` flag is set outside the lock, so it cannot order the two paths, and a second piece of state would just be one more thing to keep in step with the list.

Edge cases to keep in mind: a cancel racing with normal completion must release exactly one slot. A cancel of a queued worker must not promote anything. The interrupt still has to reach a running thread, which it does because `future.cancel(true)` stays on the running branch. The removal from `pendingQueue` stays in both paths, since a worker may be cancelled between being queued and being started.

For the test, I need to fill every running slot with downloads that stay put. The current slow listener sleeps 15 seconds on its first progress and can be released early only by cancelling it. That makes it useless for holding five downloads and then letting them go. I'll turn it into a small reusable listener class with latches. One latch signals that the first progress arrived and the download is now held. One lets the download proceed. One signals `onCompleted`. It keeps a 15-second ceiling so a broken test cannot hang forever. The existing single-download tests keep a field instance of it.

The new test enqueues five busy workers directly through the scheduler, each with its own tag, and waits until each is held. It then taps the attachment row. It waits for the waiting-to-download text, taps again and asserts the button reads retry. Finally it releases each busy download and asserts it completes within 15 seconds. That pins down both the UI outcome and that the slots survived the queued cancel.